Clicking "grant permissions" on the permissions screen isn't treated as a permission-screen event the way the skip click is, so it can't be logged through the view model's permission-event handling. It should be a permission event like its siblings, with the same equality and null checks.

Right now GrantPermissionsClick extends PermissionAlert, while SkipClick, PermissionClick and PermissionAlertShown all extend PermissionEvent. I want EventsViewModel to take a PermissionEvent and branch on SkipClick versus GrantPermissionsClick, logging each with its permission values. For the grant branch to be a real subtype check on a PermissionEvent, the class has to sit under PermissionEvent. Whether anything still depends on it being a PermissionAlert needs a look before I move it. Its constructor check and equals also go through k4.j_2.e and k4.j_2.a, whose meaning is unclear. The sibling classes and ConnectToWifiUIState are moving to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so this class should use the same helpers.

The behaviour has to stay the same. A null permissions map must still be rejected with the name "permissions". Two instances must be equal exactly when their maps are equal, and hashCode must still follow the map's hash. Tests should pin four things: a GrantPermissionsClick is a PermissionEvent, a null map is rejected, equality follows the map, and routing it through onEvent takes the grant branch rather than the skip one.